When a push notification such as NewMessage or Shipping opens a case, the case detail screen should show the matching tab (messages or delivery). Right now that tab can be lost: once the toolbar menu is built, or rebuilt after the case has loaded, the screen redoes its whole first display and the chosen tab is replaced. The toolbar actions still need to match the loaded case, but building the menu should leave the selected tab, and whatever else the user sees, as it is.

At present, onCreateOptionsMenu looks up the refresh, submit, cancel-order and create-order items. If caseItem is already set, it calls showDetail(caseItem, false), because the case can arrive before the menu does. showDetail does far more than set menu items. It sets the action bar title to the case number, sets the visibility of those items when refreshItem exists, and then runs the tab-toggle logic that picks a tab from the notification action or opens the first load's tab. So each time the menu is created or invalidated after the case has loaded, the display and the tab selection run again. That is why a tab chosen from a push does not survive.

I will move only the action-visibility block into a private showActions(CaseFullMultiSNEntity). showDetail will call it behind its existing refreshItem null check, and onCreateOptionsMenu will call it in place of showDetail. I could pass a flag into showDetail to skip the tab step, but the boolean parameter it already has does something else. Adding another mode flag would make that method harder to follow than a small extracted method. The moved code stays the same. Refresh and submit depend on actionsEnabled. Cancel and create-order depend on PickupState.fromApp().isPaymentConfirmed(), and when payment is not confirmed the code hides both and sets actionDelivery to GONE. The double negation in that condition is unclear, but it does not change the outcome, so I leave it alone. showActions expects the menu items to be set, and both call sites ensure that.

A test should open the case detail activity from a NewMessage push and from a Shipping push. It should wait for caseItem, call invalidateOptionsMenu, and idle the looper. Then it should check that toggle_group still has tab_messages or tab_delivery checked.